The monitoring admin plugin's panes and dialogs each hard-code the resource bundle name "com.tibco.hawk.monitoring.adminplugin.ApplicationResources". They also each hard-code the log identifier "MonitoringManagement" in their error and info logging. Because these strings are scattered across many classes, renaming the bundle or changing the log category means hunting down every copy, and a missed or mistyped copy goes unnoticed until runtime. The goal is for every pane and dialog to draw these two values from one shared place, with no change in behaviour.

In this archive detail pane, init loads m_bundle by calling ResourceManager.getResourceBundle with the literal bundle name. Two MonitoringException handlers, one that opens an error dialog and one that also disables m_updateArchiveButton, call Logger.getLogger().debug("errorRole", "MonitoringManagement", ...). The same two literals are repeated in NewMonitoringArchiveDetailPane, UploadNewMarModalDialog, DeploymentSchedulesRbmapModalDialog, MonitoringConfigurationModalDialog and probably more classes. Nothing keeps these copies in step, so the duplication itself is the problem.

I'll put them in two constants on MonitoringConsole: MONITORING_CONSOLE_APPLICATION_RESOURCE_BUNDLE for the bundle name and MONITORING_CONSOLE_LOG_IDENTIFIER for the log name. Every call site then references those. MonitoringConsole is a natural owner because these settings belong to the console's own plugin. The other option, a private constant in each class, would only move the duplication around. The HelpContext strings also start with "com.tibco.hawk.monitoring.adminplugin", but each one names a different help topic per class. They aren't shared values, so I'll leave them alone. The "errorRole" and "infoRole" arguments stay as they are.

The constants must hold exactly the old strings. If the bundle name changes even slightly, getString lookups such as "MonitoringAppDomain.Instance.Error" fail at runtime. If the log identifier changes, existing log filtering would no longer match. The bundle is still assigned before getEntityType or initTab use it, as the comment in init requires. I'll search the whole plugin for leftover copies of both literals. A small test should check that each constant equals its former literal and that the bundle resolves with a known key.